In the product checklist screen, the alternating gray row striping breaks down after scrolling: some odd rows show a gray background when only even rows should. The striping should stay correct on every row, however far the list is scrolled and however rows are reused.

In ProdCheckListAdapter's getView, the even-row check (position / 2 * 2 == position) sets the LinearLayout with id ll to the bg_gray colour. Nothing is done for odd rows. Because the adapter reuses convertView, a view that was gray for an even position can be recycled into an odd position and keep the gray background. That is the cause of the stray gray rows.

The fix is an else branch that sets the odd-row background explicitly. I use Color.TRANSPARENT, which needs the android.graphics.Color import, so the row takes on whatever is behind the list. Another option is a dedicated colour resource, but transparent is probably what a freshly inflated odd row looks like, so it should match the first screen. I could also turn off view reuse, but that costs performance for no gain. A test should scroll well past the first screen and check that even positions are gray and odd positions are transparent, including rows whose views were recycled across parity.